Invoice payment settings built from a CAPI response do not carry that response's freshness: the timer behaviour comes from an empty default delegate, so callers cannot tell when the settings are stale. The notification channel is also read through a helper that does not match how the notification setting now takes a plain, possibly missing, text value. CapiSession also needs one shared rule for whether a line already has a payment method, so it knows when to fetch one. Settings should reflect their source response and read the channel consistently.

Today InvoicePaymentSettings delegates Timer to a capiResourceDelegate that defaults to CapiResourceDelegate() with no arguments. The secondary constructor takes an ExpiringRecord and reads every field from response.toJson(), but it never passes the response to the delegate. So timing data on the settings object probably has nothing to do with the record it came from. Both notificationSetting and newNotificationChannel read "NotificationChannel" through optChannel. NotificationSetting.fromValue takes a nullable String, so it is unclear what optChannel adds beyond the plain optStringOrNull already used for most other fields.

I want to build the delegate from the response, as CapiResourceDelegate(response), inside the secondary constructor. I also want to drop the default from the primary constructor rather than keep it. If the empty default stays, a caller can still build settings whose timer means nothing, and the compiler would not catch it. Without the default, every direct use of the primary constructor has to name its delegate. I still need to look for such call sites in tests and elsewhere and update them. copy() keeps the existing delegate, so copies stay tied to their source. For the channel, I switch to optStringOrNull. An absent key then gives fromValue(null), and channel() returns null.

I also add isValidPaymentMethod to the companion, next to isAcceptgiro. It returns true only for a non-null, non-blank value, so CapiSession can decide when to fetch a payment method. Tests should check that null, empty and whitespace-only values count as missing. They should also check that a missing NotificationChannel gives a null newNotificationChannel, and that the timer state of settings built from a record follows that record.